When a tab has a badge and its icon bitmap is missing (null), the tab bar crashes with a NullPointerException while it builds the tab. The tab bar should still render that tab, with a sensible width, instead of bringing down the screen.

In TabBarController, the code that builds a badged tab wraps the tab view (tabWithLabelView, or imageView when there is no label view) and a badgeView in a FrameLayout. It sets that layout's width to bitmap.getWidth() and its height to MATCH_PARENT. If the tab's icon bitmap is null, probably because the image failed to load or none was configured, that getWidth call throws. The badge setup just before it doesn't depend on the bitmap. I haven't checked whether earlier code in this block dereferences bitmap, so that still needs a look.

The smallest fix is to guard the width. When bitmap is null I fall back to LayoutParams.WRAP_CONTENT, so the frame sizes itself to its child, whether that's the label view or an empty image view. Skipping the badge entirely would lose information the tab still needs to show. A test should build a tab with a badge and a null bitmap, confirm no crash, and confirm the frame width is WRAP_CONTENT. It should also confirm that with a bitmap present, the width still equals the bitmap width.